Several classes in the app are named for things they do not do, which misleads anyone reading or changing the code. The shared listener that ignores every request callback is called NoOpSessionListener, though it has nothing to do with sessions. The notification utility that creates the channel, builds the launch intent and shows notifications is called ImageCacheSetup. Other classes have the same kind of mismatch. These classes should get names that say what they do. Behaviour must not change: push registration, token updates, location updates and notifications should work exactly as before.

Today the messaging service imports NoOpSessionListener from app.ui and passes its singleton to registerPush when the token refreshes. It also calls ImageCacheSetup from app.notification in two places: createLaunchIntent, whose null result means no notification is shown, and showNotification, used when there is no image URL. The listener's own doc says it ignores every callback for requests whose outcome does not matter, and it implements RequestListener. So NoOpRequestListener is the accurate name. The notification class's doc describes the channel, the launch intent and showing a notification with an optional picture, so NotificationHelper fits it. I am renaming rather than wrapping or aliasing, because keeping the old names beside the new ones would leave the confusion in place.

This is a pure rename, so the method signatures and arguments stay exactly as they are. In this service only the imports and the three call sites change. The same swap has to happen everywhere the old names are used: InstallReceiver's registerPush, App's updatePush and createChannel, LocationTracker's updateLocation, ScaledPhotoTask's showNotification, and the anonymous subclass in GifHelper. In the same pass, App's CreditManager type becomes AppState, and tests that use it need the new import too. One rename looks odd: App's tracker type becomes PhotoChooser while the field is still named appTracker. I should take a closer look at whether that name fits. Any other references, such as ProGuard rules or manifest entries, probably need checking as well.

Nothing behavioural should move, so the main check is that the project compiles. The existing tests, such as BrowseTest's pending-screen routing, should still pass. A quick test could confirm that NoOpRequestListener.getInstance returns the same object each time, and that a push with no image still reaches showNotification on the "common" channel.